When the authenticate screen appears as a confirmation that another screen asked for (modes 5, 6, 7), it still hides the activity's bars and loader. The caller's title and bars then vanish under the prompt. Only a real lock should hide them; a confirmation should leave them for the screen it returns to.

Today the fragment treats every appearance the same way. Once the activity is prepared it calls resumeActivityPhase, which hides the bars. The biometrics branch also calls hideActivityLoader, and it runs after the earlier show, so when biometrics are available the loader always ends up hidden. That is right for a lock screen. It is wrong for a confirmation that sits on top of a live screen, because the bars and the title belong to that screen. isBackAllowed already tells the two cases apart: a confirmation can be backed out of, a lock cannot. So I gate both hide calls on !isBackAllowed() rather than adding a separate mode check, and I keep the ordering comment accurate.

The other files still need a look, to confirm that isBackAllowed is true exactly for modes 5, 6 and 7 and that the caller's bars stay valid. A test should show that a lock still hides the bars and the loader. It should also show that modes 5–7 leave them showing, both with and without biometrics.